TunnelModel exposes two properties with capitalized names, IP and PresharedKey, that break Kotlin's lowerCamelCase convention followed by its other fields. IP is also vague about what it holds. Rename them to follow the convention, and update every caller so the project still builds.

Today TunnelDecoder fills a TunnelModel from the JSON's user_info and server_info objects. Most targets follow camelCase (privateKey, dns, endpoint, publicKey, url). Two do not: IP receives the "Address" field and PresharedKey receives "PresharedKey". I am renaming them to address and presharedKey in TunnelModel. Naming the first one address matches the JSON key it is read from and says what it holds. The JSON key strings stay exactly as they are, so decoding behaviour does not change. While I'm here I'll drop the unused kotlin.jvm.JvmStatic import from the decoder.

This is a rename of public properties, so every reader of the old names breaks at compile time. Those are probably in the code that builds the AWG config from the model, and in any Java caller using getIP or getPresharedKey, so I need to search for them. A decoding test should check that the values of "Address" and "PresharedKey" come out in address and presharedKey.